There is no test that walks a first start the way a user does: through the intro slides and the start button, logging in, the area step, the home, and then sending a request from the county's catalogue. The intro's start button also never appears, so nobody can get past the intro. This flow needs to work and to be covered end to end.

CustomIntroFragment hides the start button in onStart and never shows it again, so its click listener can't be reached. I'm showing the button when the pager reaches the last slide and recording the intro as seen when it is clicked. For the new end-to-end test, the request part needs to reach form fields by element id. CreateRequestScreenTest already has a private helper that looks up the saved form builder's element and finds its view by FormWidgetUtils.viewKey. A Java test can't reuse that private method.

So I'm moving the lookup into CatalogueSteps as a @JvmStatic generic field(run, id). It casts the current screen to CreateMyRequestFragment and returns the tagged view as whatever View subtype the caller asks for, so callers can get an EditText or a Spinner. CreateRequestScreenTest's input then just delegates to it. It still assumes the form screen is showing and the builder is loaded. A wrong id fails in first, which is fine in a test. HomeScreenTest.click also has to become public for the Java test. The test should pin down that the start button is hidden at first and shown on the last slide, that login leads to the county's home, and that the filled form submits with the success message shown.